When a fragment opens a loading dialog while another one is still up, the new dialog replaces the old one in the shared field. The earlier dialog stays on screen and can no longer be closed. Opening a new loading dialog should first close any existing one, so only one is ever visible.

Both showLoadingDialog overloads in BaseFragment assign a fresh NormalDialog to the single dialog field. If a previous dialog is still showing, its reference is overwritten. Later calls to hindLoadingDialog can then only reach the newest dialog, and the older one is left on screen with nothing pointing to it. The fix is to call hindLoadingDialog at the start of each overload, before the new dialog is constructed. That reuses the existing dismissal logic rather than duplicating a null check and dismiss inline, so both entry points behave the same way.

I still need to confirm that hindLoadingDialog handles a null dialog and a dialog that is not showing without throwing. The first call on a fragment will have no dialog. I also need to check whether dismissing the old dialog fires its cancel or timeout listeners, because the caller might treat that as a user cancel. A test should open two loading dialogs in a row and assert that the first is dismissed and only the second remains showing.